PendingBatch still depends on the project's local collection helper and on the old outbox row type, OutboxItem. Its item list and id list are untyped. It should use the shared Kotlin collection utilities and the current outbox entry type, and expose typed collections, so it stays consistent with the loader and the other code that builds or reads batches.

Today PendingBatch holds a raw ArrayList of items. itemIds() sizes its result with CollectionUtils.sizeOrDefault(arrayList, 10), then casts each element to OutboxItem and collects Long ids. Around it, the batch loader is moving from local helpers (CursorUtils, SequenceUtils, SyncStore) to the Kotlin stdlib (CloseableKt, SequencesKt) and an OutboxDatabase. This class needs to follow so the element type and helper match what the loader now produces. I'll switch to CollectionsKt.collectionSizeOrDefault and cast to OutboxEntry. I'll also declare the field as ArrayList<OutboxEntry> and the return type as ArrayList<Long>. That way callers get typed collections without changing any behaviour.

The constructor still takes a raw ArrayList, so an element that is not an OutboxEntry would only fail at the cast inside itemIds(). I'll leave that as it is for now. I still need to check that the rows the loader builds are really OutboxEntry objects. A test should confirm that itemIds() returns ids in the same order as the items, and that an empty batch gives an empty list.